The entry and account test class contains a few tests that make the suite hard to trust. One gates network requests behind the user agreement under a Chinese SIM and waits out a fixed pause to prove nothing was sent. Another covers logging out and deleting the account through the settings dialog and the background tasks. A third covers the web token being appended to the page it opens. A similar sharing test in the settings jobs tests has the same problem. These tests lean on real waiting and shared global state. The suite should keep only tests that run deterministically, with the remaining coverage of those journeys intact.

Three tests in this class do much more than a unit of behaviour. The J3 test signs in, switches the simulated SIM country to "cn", flips the static UserAgreementFragment.grantedPermission, re-initialises Volley through App.initVolley, and queues a real webToken request. It then calls run.waitFor(() -> false, 600) purely to let time pass, and asserts that the store's webTokens count has not moved. It also waits up to 5000 for the count to rise after the accept button is clicked. The J8 test builds a bare FragmentActivity to host SettingsDeleteAccountFragment, clicks the dialog's positive button, and runs DeleteUserTask and LogoutTask off the main thread. Along the way it launches several AppRun instances in sequence and calls ClearAppData.clearSync. The J9 test drives WebTokenActivity through the webToken helper and checks the query parameters of the page it opens.

What these have in common is dependence on wall-clock waiting and on process-wide state that later tests inherit. Examples are the static grant flag, a re-created Volley queue, the simulated SIM, the account cleared by setAccount(null) or by data clearing, and, in the delete case, the settings group's fragment. A negative assertion that rests on "nothing happened within 600 ms" proves little, and it gets slower or flakier as the machine changes. The settings jobs test for sharing has the same shape: it waits up to 8000 for a service status to turn "inactive". So I take all four out together rather than patch each one.

I considered keeping them and tightening the waits. The code itself points that way, since AppRun already offers settle() and waitFor with a predicate. But the J3 test's core claim is an absence of traffic, and no predicate can confirm that without some fixed window. The J8 test also admits in its own comment that it leaves out WorkManager scheduling and shows the settings dialog on a plain screen because the settings screens are another group's. Rewriting them properly would mean new seams in the app code, which is out of scope. Removing them is the honest option for now.

The remaining J3 test, theAgreementGatesByTheSimsCountryAndARememberedGrant, stays. It covers the country gate and the remembered grant without network waits, so the agreement journey keeps some coverage. The J8 and J9 section markers would be left with nothing under them. I'll leave the markers so the journey numbering still lines up with the rest of the file, and it's obvious where tests are missing.

Other parts need a look once the tests go. The private webToken helper stays in the file, and I should check whether anything else still calls it. If nothing does, it is dead code, and whether to keep it for a future J9 test is a judgment call. The offMain helper, and imports such as DeleteUserTask, LogoutTask, SettingsDeleteAccountFragment, Dialog, DialogFragment and TextView, may become unused and should be pruned if so. In the settings jobs test class, the icon and tap helpers and the ShadowDialog and AlertDialog imports might likewise lose their only caller.

No new test is needed for this. What matters is that the suite still compiles and the remaining tests in both classes pass on their own and in any order. The removed tests mutated shared state, so a test that silently depended on that state would show itself now. The gaps left behind are the agreement holding requests, logout, account deletion, the web token on opened pages, and unlinking a sharing service. These are worth noting so they can come back as deterministic tests.